The checkbox listener for the kit cards no longer compiles against the issue-kits activity and the multi-select dialog. It reads and writes activity fields and a dialog listener field under names that those classes do not declare. This blocks the build while the rest of the project moves to standard library calls. The listener should use the names the activity and dialog actually expose, and work exactly as before: the same textbook and workbook flags, item lists, preselected ids, confirmed ids and reopenable dialogs. Nothing visible to the user should change.

When a kit row is checked, this listener looks at the row. If its selection flag is "true" and the kit name starts with "T" or "W", it records the checkbox state on the activity. For textbooks, if the activity's item list is empty, it fills it from textbookList. The loop runs to size() - 1. Each id goes into both a preselection list and an id list. Then it builds a MultiSelectDialog. The preselection list itself is handed over as preselectedIds, with a snapshot copy as originalIds. It sets minSelect to 1 and maxSelect to the list size. It attaches a SelectionListener whose onDone clears the id list, refills it and shows the chosen names. The dialog is stored on the activity so tapping the title view shows it again. The workbook branch does the same thing with workbook data.

The problem is that none of this matches what the activity and dialog now declare. The listener uses includeTextbooks, issuedTextbooks, selectedItemIds, textbookIds, textbookCollection and their workbook counterparts, plus dialog.selectionListener. The activity probably declares isKitsIssued, isWorkBooksIssued, knowIssuedBooksList, idsOfManuallyIssuedBooks, idsOfknowIssuedBooks, multiselectdialog_produce, knownIssuedWorkBooksList, idsOfManuallyAssignedWorkBooks, idsOfKnownWorkBooks and multiselectdialog_workbooks. The dialog probably exposes its callback as listener. I still need to confirm each declaration and its type in the activity and in MultiSelectDialog before relying on them. The same cleanup is going on elsewhere: the callback becomes onResponse, the API wrapper becomes retrofit's Call, and adapter and dialog calls move to named framework methods. This file just has to catch up.

I could rename the fields in the activity back to the names this listener uses. But other code that reads those fields probably uses the activity's names already, including the code that submits the issued ids. Renaming them would spread the change wider and risk a missed reference. So I adapt this one consumer to the existing declarations. I map each old name one-to-one. The preselection lists become the "manually issued/assigned" ids. The lists written in onDone become the "known" ids. The stored dialogs become the two multiselectdialog fields. Getting a pair crossed would still compile, because they are all integer lists, and it would silently mix selected and confirmed ids. So I check that mapping most carefully.

I am changing names only. The fill-once guard, the loop bounds, minSelect and maxSelect, the aliasing of preselectedIds with a snapshot in originalIds, the fragment tags from the string resources, and the onCancel path that unchecks the box all stay as they are. Whether any of that behaves correctly is a separate question, and I don't want to blur it into a rename.

Beyond this file, I need to check a few things. Every other reader of these activity fields must use the same names. MultiSelectDialog's field must really be called listener and be typed as MultiSelectDialog.SelectionListener with the onDone(ArrayList<Integer>, ArrayList<String>, String) signature the anonymous classes override. The flags the listener now sets, isKitsIssued and isWorkBooksIssued, must be read where the old ones were, so that checking the textbook or workbook kit still affects what gets submitted.

Compiling is the main check. A test should also make sure the renamed fields carry the right meaning. Checking a "T" kit whose selection flag is "true" should set isKitsIssued to the checkbox state. On first open, knowIssuedBooksList and both id lists should hold the same ids. Confirming a subset in the dialog should replace idsOfknowIssuedBooks with exactly that subset and leave the preselection list as it is. Checking again should reuse the filled list, not duplicate it. Tapping the title should show the stored dialog. The workbook path needs the same checks against its own fields.